Several Robolectric tests click a button and then wait for "the toast", but the wait is not tied to the click. When an earlier toast is already on record, as in the profile screen test where "You can select only 2 goal" was just shown, the assertion can probably read a stale message, or be thrown off by timing. I want toast assertions that check only the message produced by the action under test, and all these test classes running under the project's shared test runner.

In MyProfileActivityTest the save step clicks profile_page3_save and then asserts "Preferences Saved" against waitForToast(). Nothing links that wait to the click. Just before it, the test asserts the "You can select only 2 goal" toast through ShadowToast, so a toast is already recorded when the wait begins. Whether waitForToast returns the latest toast at once or polls for a change, it cannot tell a new toast from an old one, or one raised by some other background reply. The same click-then-wait pattern recurs in PopupDialogTest, MyProfilePhotoTest, SignInActivityTest and VerifyOTPActivityTest.

Instead of adding more idling or clearing ShadowToast by hand before every click, I am moving to a helper in AppTestSupport, toastAfter, that takes the triggering action as a lambda. It can note the toast state, run the action, and wait until a toast appears that was not there before. That makes "the toast caused by this click" explicit at each call site. It also covers the case where the toast comes after an asynchronous backend reply, as the save and sign-in errors probably do. Each click-then-wait pair becomes a single assertion around a lambda, and the waitForToast imports change to toastAfter.

At the same time these classes switch from RobolectricTestRunner to the project's AppTestRunner, so every test shares one runner setup. I still need to check that it keeps @GraphicsMode working for the photo test. The updated tests should check that the asserted text is the one raised by the wrapped action even when an older toast is already present.